VmAttributeAgentForm still points at NumberField, FormBuilder and ConfigContext from packages the rest of the UI is leaving. The other panels in this migration already use the consolidated field and form packages and take ManagerApplet as their context. This form should match them so it keeps compiling alongside them.

Today the form imports NumberField from com.cisco.gui.toolkit.components.fields and FormBuilder from com.cisco.gui.toolkit.forms. Its constructor takes a ConfigContext. The sibling panels in this sweep move to com.cisco.swing.field.NumberField and com.cisco.gui.swing.forms.FormBuilder and accept ManagerApplet. Those include ReplicationCriteriaPanel, StaticRoutePanel, ThreatDetectionPanel and SgtMapPanel. If this form keeps the old ones, callers that now hold a ManagerApplet can no longer build it.

The body probably needs no edits, assuming the new NumberField and FormBuilder keep the same API. That still needs a look at every use inside the form. I am swapping the type instead of adding an overload that accepts both, because the other panels made a clean switch too. Callers that construct VmAttributeAgentForm need checking to make sure they pass a ManagerApplet. A compile of the module is the main check. A simple test could construct the form with a ManagerApplet and confirm its fields are created.